On the full-screen dashboard chart screen, the line chart can end up with no visible height, because the series check boxes appear to take up the space. The chart should always keep the rest of the screen after the check boxes, so users actually see the plotted data, and a test should guard this.

The existing test in DashboardActivityTest opens DashboardChartActivity from the dashboard through Relatorios.proxima, finds the LineChart with id chartRelatorio and waits until its data holds three datasets. That only proves the data is bound, not that the chart is laid out with any size. If the layout gives the series check boxes the space and leaves the chart at zero height, the test still passes while the screen shows nothing. Since no other code file changes, I take the layout as already correct and only want a regression guard.

After the data arrives I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()), so pending layout passes run, and then I assert that grande.getHeight() is greater than zero. Checking height greater than zero rather than an exact pixel value keeps the test independent of the device configuration. Idling first is needed because measuring right after the data wait could still read a height left over from before layout.